PasskeyViewModel and the other view models declare their observable state with the unclear lifecycle type c0_2, which hides what these fields are. The code should use the standard MutableLiveData name so readers and callers can tell what they hold and work with it.

PasskeyViewModel keeps resultLiveData as a c0_2<AcPasskeyAuthResult>. It builds a new one at construction and again in reset(), so observers attached before a reset stop getting results. The name c0_2 gives no hint that this is LiveData. The same type is used in many other places: TeenageAuthHandler, BaseLoginHandler, BootViewModel, OtpTypeViewModel, CallbackAdapter, AccountActionRunnable and AcLoginRecordViewModel. Some of those call j() and d(), which are just as unclear.

I'm replacing the import and every use with androidx.lifecycle.MutableLiveData, and in the other files mapping j to postValue and d to getValue. A wrapper class or alias would keep the unclear type around, so I'm not doing that. Here only the field type and the reset() constructor change, and the reset behavior stays as it is. CallbackAdapter's tag 2 branch still calls countryLiveData.j on a different type, so that one needs a separate look. A test should check that observers of a reset instance get no later results and that a fresh instance still delivers.